On the profile screen, the gift list and the photo list each keep a number that the load-more action sends back to the server plus one. The field names, the setter parameters and the comments all call this number a total or count. What it really holds is the page last received, and the requests for the next page (request 95 for gifts, 96 for photos) depend on that. This misleads anyone reading the screen code, the connection handler that resets the numbers, or the tests. The names and documentation should say that these values are page numbers, with no change in behaviour.

Today ProfileScreen has public fields giftCount and photoCount. setGifts(int totalGifts, Gift[]) and setPhotos(int totalPhotos, Photo[]) store their first argument in those fields, clear the list and refill it. When the user asks for more, the screen sends request 95 or 96 with the userId and the stored value plus one. The comments there say the field "holds the total" and give the example "10 becomes 11". A stored number that is incremented and sent to fetch the next batch acts like a page index, not a running total. The names point readers the wrong way. Someone might "fix" the plus one, or assume the value grows with the list size, when it simply replaces whatever the server last reported.

I am choosing a pure rename over adding a separate page field next to the count. The code never uses the value as a count: setGifts and setPhotos overwrite it outright and never add newGifts.length to it. So a second field would only duplicate state. I rename giftCount to giftPage and photoCount to photoPage, rename the setter parameters to page, and rewrite the javadoc and the inline comments at both request sites to say "page". The arithmetic stays as it is, the plus one and the initial value of 0 included.

The fields are public, so other code touches them. The connection handler's case 4119 resets both to 0 before showing the profile screen and needs the new names. ProfileJobsTest waits on profile.photoCount == 1 after loading photos and must switch to photoPage. I still need to search the project for any other readers or writers of these fields, and for callers of setGifts and setPhotos, none of which can pass a named argument since Java has none. Those callers should keep compiling because only the parameter name changes.

There is little edge-case risk, since behaviour is unchanged. Resetting to 0 still means the first load-more asks for page 1. The existing test pins that down: after the photos command, photoPage equals 1 and the photo list is not empty. It would be worth adding the matching check for gifts, where giftPage is 1 after the first load. That would make sure the next request carries 2.